Update install steps whose defaultEnabled is false still run whenever the stored step settings have no entry for them, so disabled-by-default steps execute unexpectedly. A step missing from the settings should follow its own default, so that off-by-default steps stay off unless explicitly enabled.

In runSteps, for each step, the skip check only runs when stepsSettings contains the step's name. Inside that branch, enabled comes from the stored value, or from defaultEnabled when the value is null. A step absent from the map never enters the branch, so it runs even when defaultEnabled is false. The existing comment describes this on purpose, but it defeats the point of a default-off step. I widen the guard to also enter when defaultEnabled is false. The inner logic then sees a null lookup and falls back to defaultEnabled, which skips the step and logs it. I keep the existing fallback rather than restructuring. Steps that are on by default and unlisted still bypass the branch, as before, and they run.

The comment needs rewording to match. The same guard in ApplicationManagerImpl, keyed on step.id and step.enabled, gets the matching widening so both managers behave alike.

Tests should pin four cases. An unlisted default-off step is skipped. A listed step set to true runs even when it is default-off. A null entry follows the step's default. An unlisted default-on step still runs.